The "More" screen decides which components overflow the tab bar using a hardcoded 5 and 4. These numbers duplicate the tab bar size set on the application. If the tab bar size changes, the overflow list goes out of sync. It should always follow the application's configured tab bar size.

Today MoreContainerActivity lists entries only when there are more than 5 components in configuration.componentsOrder. It then lists them starting at index 5-1, which is 4. The application already exposes tabbarItemCount, which is set to 5. So the activity repeats that value as a magic number, and the start index is derived from it by hand. Changing the tab bar size in one place would silently break the More list. It could drop a component or show one twice.

I want the overflow check to compare against application.tabbarItemCount. The start index should come from a named value on the application, TABBAR_MAX_SIZE, defined as tabbarItemCount minus one. That keeps the "last tab is More" rule in one spot, so I don't recompute it in each caller. Other code that hardcodes 4 or 5 for the tab bar probably needs the same treatment, and I still need to look for it. A test should pin down two cases. With exactly tabbarItemCount components, the list is empty. With seven, the list shows entries from TABBAR_MAX_SIZE onward, which means three rows.